Every failure raised while handling events, such as adding or starting a service, applying a configuration update, registering handlers, or rejecting an upload over quota, is reported as an authentication request exception. Most of these failures have nothing to do with authentication, so the type misleads anyone who reads logs, catches exceptions, or implements the handler interfaces. The event-handling contract should declare and throw a general event-failure exception that says plainly "handling this event failed". The wrapped event and the underlying cause must still be carried as they are today.

Right now `HttpSubsystem.addService`, `handle(UpdateConfigurationRequest, …)` and `registerHandlers` all declare `AuthenticationRequestException`. Any exception thrown inside their try blocks gets wrapped in one, built from the triggering request and the cause. The same pattern appears in the shared service-manager and service-subsystem base classes, the `RequestHandler` and `RequestHandler2` interfaces, and `MaxUploadsService`. The name does not fit the use. A port that will not bind or a bad config file is reported as an authentication problem.

I'll rename the type to `EventException` across the codebase and keep its constructor shape of event plus cause. Every call site then changes mechanically and the wrapping behaviour stays the same. I could add a new exception beside the old one, or make one extend the other. Either way, callers would keep catching the misleading name and the interface contracts would still advertise it. The declared types on the interfaces and overrides have to move together, so a partial migration would not compile anyway.

These checked signatures sit on overridden methods, so the interfaces and abstract base classes need updating in the same step as every implementor. Examples are `addService`, `startService`, `stopService`, `removeService`, `startDomain`/`resumeService`, and the request handlers. Otherwise the overrides break. `UploadQuotaExceededException` is thrown where `EventException` is declared, so it presumably has to be a subtype of it; I need to check its declaration. Catch sites and logging that reference the old name elsewhere also need a look. A test should confirm that a failure inside `addService` or a configuration update surfaces as an `EventException` carrying the original event and cause. It should also confirm that an upload-quota rejection is still raised with its message.